The HTTP response callbacks, CommissionCallback among them, name their parameters arg0 and arg1. They store the result code in a local called success, which reads as a boolean. That makes the parsing code hard to follow. Clearer, consistent names are wanted across all these callbacks, with no change in behavior.

CommissionCallback's onFailure takes (HttpException error, String arg1) and passes only the error on to dispatcher.reportRequestError. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject. It then reads "resultCode" into a String named success and treats only the value "0" as success. The name success suggests a flag when it actually holds the code, and arg0/arg1 say nothing. I'll rename them to responseInfo, msg and resultCode. BannerCallback already uses resultCode, so I'm following that.

This is a pure rename. The "0" comparison, the required addedValueComm and the other getString keys, and the path to reportServerBusy all stay as they are. The same pattern is repeated in SimpleResultCallback, the product, app, flow and banner callbacks. I'm renaming them all together so they stay consistent rather than fixing one. No new test is needed. Existing parsing tests should still pass unchanged, which confirms behavior is identical.